The downloads screen lists the same album once for every downloaded track it contains. The artists list has the same problem and repeats an artist for each matching downloaded track. Each downloaded album and each artist with downloaded music should appear exactly once, so the lists stay readable.

In `downloadedAlbumsQuery`, the inner select joins Track to Albums on album_asin and filters on download_state=0. It returns `Albums.*` once per matching track row, so an album with several downloaded tracks appears several times. `downloadedArtistsQuery` builds a view of downloaded albums from the same Track–Albums join, joins that view to Artists on artist_asin, and selects `Artists.*`. That multiplies rows by tracks as well as by albums. The duplication comes from the join cardinality, not from the sort.

The smallest fix is to make each inner select `SELECT DISTINCT` over the album or artist columns. That keeps the outer `ORDER BY` with the caller's sort order exactly as it is. A `GROUP BY` on the asin would also work, but DISTINCT over whole rows matches the intent without naming columns. It assumes the album and artist rows themselves are unique per asin, which I should check.

A test should download several tracks from one album, and albums by one artist. It should then assert that each query returns one row per album and one row per artist, and that the requested ordering still holds.